TopGeniusIQView stops compiling after changes elsewhere. The top-genius IQ data observed from the view model can now be null, and the progress view's colours no longer accept property-style assignment. The view should build again, skip null emissions instead of crashing, and still colour the progress bar from the view data.

Right now the observer on `jsonViewModel.topGeniusIqData` passes `it` straight into `onDataLoaded`. That probably matches a non-null element type that no longer holds, so the LiveData value can arrive as null and the call fails type checking. My plan is to wrap the call in `it?.let`, so a null emission is dropped and nothing is rendered, rather than forcing it with `!!` and risking a crash. In the same view, the code writes `binding.iqProcess.bgColor` and `fgColor` as Kotlin properties. Those no longer resolve, so I'll call `setBgColor` and `setFgColor` directly with the same parsed colours.

I'm not changing the `Color.parseColor` calls. They still get possibly-null strings from `viewData`, which stays as it was. I still need to check the progress view's setters and the view model's declared type. A test should confirm that a null emission does not call `onDataLoaded`, and that a loaded list colours the progress bar.